The withdraw screen's view binding class calls its `Utils` helpers through single-letter names, `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Worse, `a` covers two different operations: a typed lookup with a class argument and an untyped lookup without one. Anyone reading the binding has to count arguments to tell a field binding from a click-source lookup, and must guess that `b` is a cast.

The binding should call the view-lookup helpers under their real descriptive names, with exactly the same views, ids, types and error descriptions as today. That makes the screen readable and maintainable.

Right now the `WithdrawActivity_ViewBinding` constructor fills every view field on the activity except `mBtnWithdrawConfirm` with a four-argument `Utils.a(source, id, description, Class)`. For the three click sources it uses a three-argument `Utils.a(source, id, description)` that returns a plain `View`. For the confirm button that view is then passed to `Utils.b(view, id, description, Button.class)`, so one lookup gives the `mBtnWithdrawConfirm` field, the stored `btnWithdrawConfirmView` and the listener. `tv_withdraw_all_1` and `rl_withdraw_card` have no field. Their views are kept only so `unbind` can remove the listeners.

The trouble is naming, not behaviour. The same name `a` means "find a required view and cast it to this type" in one place and "find a required view" in another. `b` means "cast an already found view". Nothing in the call site tells a reader which is which. The description strings, such as "field 'mBtnWithdrawConfirm' and method 'onViewClicked'", exist for the error raised when a view is missing, and the names should make that role plain too.

I plan to switch to the helpers' descriptive names: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the untyped click-source lookups, and `castView` for the confirm button's cast. These are probably the names the ButterKnife `Utils` class offers. Every argument stays as it is: the same ids, description text and target classes. I considered swapping the calls for plain `findViewById` with casts. I rejected that because it would drop the required-view check and the descriptive failure message, and would change behaviour in what should be a rename. Writing local wrappers with nicer names would only add a layer over helpers that already have good names.

Edge cases are few, but the confirm button needs care. It must stay a single `findRequiredView` followed by `castView` on that same view, not two separate lookups. Otherwise the field and the listener could in principle bind differently, and the one-lookup comment would stop being true. The description passed to `castView` should stay "field 'mBtnWithdrawConfirm'", while the lookup keeps the combined field-and-method text. The two field-less click sources must keep storing their views in `tvWithdrawAllView` and `rlWithdrawCardView`. I still need to check the `unbind` method for any remaining short-named `Utils` calls.

The activity itself has the same readability problem in its Retrofit code. `queryMaxAmount` and `queryBankCards` call `.a(new d<...>)`, override two methods both named `a` that take `b_2` and `l` types, and read `response.a()` and `response.c()`. In the same sweep I will move those to `retrofit2.Call`, `Callback` and `Response`: `enqueue`, `onResponse` and `onFailure`, with `response.code()` and `response.body()`. The checks stay the same: `code() == 200` and `getErrcode() == 1`, and the failure toast is unchanged. The imports change to match, and any other callbacks further down the activity need the same treatment.

A test should inflate the withdraw screen and assert three things. First, every bound field is non-null and of the expected type (`RelativeLayout`, `LinearLayout`, `Toolbar`, `TextView`, `ImageView`, `EditText`, `Button`). Second, clicking the confirm button, `tv_withdraw_all_1` and `rl_withdraw_card` each reaches `onViewClicked` with the right view id. Third, after `unbind` those listeners are cleared. A layout missing a required id should fail with an error that carries the matching description string.